The home screen and the live screen's first stage each lay out the same feed: store strip, most-watched live, followed lives, other lives, categories, starting soon, newest. Because the feed exists twice, the two copies can drift apart. The products tab should also show only a spinner while its first page loads. The top bar's bell and messages badges, the rows of live tiles and the search page's loading and top bar should reuse the shared pieces rather than private copies. Search should only show as busy while a search is actually in flight.

Today `HomeFeedScreen` fills its `LazyColumn` in one of two ways. On the products tab it adds category chips, an empty state and `productListContent`. On the feed tab it calls `homeFeed`, an internal `LazyListScope` extension. `homeFeed` dedupes stores into `StoreEntry`s, picks the top live by `viewerCount`, and emits the followed, other-live, category, starting-soon and newest sections. Its own doc says `LiveScreenContent`'s first stage lays out the same feed. That is the root problem: two copies of one layout, and any tweak to section order or dedup has to be made twice. I want home to drive `LiveScreenContent` directly and drop `homeFeed` entirely, including the `ValueProvider` import that only it used and the `productListContent` import that only the products branch used.

`LiveScreenContent` takes both tabs, so the products list goes through it as well. I hoist `items` and `loading` out of the products branch so both the empty-state check and the call can see them. The first argument becomes `tab == HomeTab.PRODUCTS && loading && items.isEmpty()`, which makes the first page of products show a lone spinner. Once items exist, a refresh keeps the list on screen. The category chips and the "کالایی پیدا نشد" empty state stay where they are, still guarded by not loading, no items and no error. I narrow the items with `filterIsInstance<ProductCard>()` before building `PagedListState`, because the shared content expects typed product cards. The caveat is that anything of another type is silently dropped, so that filter needs a look against what `products.getItems()` really returns.

Some helpers have to change so the shared content can call back into this file. `openLive` becomes internal. The tile body inside `LiveTileRow` moves into a reusable `LiveCardTile` that takes a palette and an `onClick`, and `LiveTileRow` reads `appColors()` once rather than per tile. `LiveNowRow` now emits `liveCardItems` over a `HomeResp(liveNow = cards)`, so its tiles come from the same item builder the shared feed uses. `HorizontalCardRow` accepts `List<*>` and filters to `LiveCard`, since the caller may hand it an untyped list. `LiveCardItem` builds its click through `LiveCardAction2` with action 0, which opens the live's page as before. I remember that action on actions, index and home. I also add a `LazyItemScope` overload of `SectionItemContent` that takes the store first, so the shared code can call the header inside an item scope.

In the top bar, the `CountIcon` helper and the signed-in versus guest branch move into `NotificationsContent`. I remember that content on `signedIn`, `actions` and `me`, so the unread counts recompute when `me` changes, and I invoke it with `currentComposer`. That lets me drop the `Badge`, `BadgedBox`, icon, `ImageVector`, `AppButton` and `ButtonSize` imports.

For search, the holder calls `SearchActions.search(text)`, and the 300 ms debounce is unchanged. The busy flag becomes `text.isNotEmpty() && SearchActions.running.intValue > 0` rather than `holder.state is LoadingState`. That ties the spinner to an actual in-flight search instead of the holder's initial state, which could read as loading for a query that has not fired yet. The `AppTopBar` moves into `SearchResults` as a slot, so the wrapping `Column` goes away.

Tests should pin down a few things:
- the feed's section order and store dedup, with each store appearing once (live first, then soon, then the rest), now through the shared path;
- the products tab showing only the spinner on the first load and keeping its items during a refresh;
- the empty state appearing only when not loading, with no items and no error;
- the guest top bar showing sign-in while a signed-in user sees the badge counts;
- search reporting busy only while a search is running, and not for an empty query.